The voice facade no longer compiles or behaves correctly against the current app-lifecycle, audio-service and user-profile APIs. Several getters in the info provider it hands to the voice stack call into the audio service instead of reporting data. Two of them call release() and stop(), which are operations with side effects. The facade should report the order's platform, version code, app name and numeric app id, and use the provider id from the user profile. It should also supply the vehicle stability sensitivity level from the remote config, with a sensible default when no config has loaded. Without this, recordings carry wrong metadata and merely querying the provider can tear down audio.

Today `VoiceFacade` overrides `applicationEnterForeground2` and `applicationEnterBackground2`, and it starts audio by calling `audioService.init(context, appInfo, options)`. Those names no longer match what the lifecycle interface and `AudioService` expect. `AudioService`'s own comment now talks about work done "on every start" and cleared by `stop()`. So I rename the callbacks to `onForeground` and `onBackground` and call `audioService.start(...)`. The PatchProxy guard blocks and their hash strings stay as they are, because only the method names change.

The larger problem is the anonymous provider built further down. Four of its getters delegate to the audio service: two string getters return `audioService.release()` and `audioService.getTag()`, another string getter returns `audioService.getCurrentVoiceId()`, and an integer getter returns `audioService.stop()`. A getter that releases or stops audio is a real hazard, since any caller that reads metadata would shut down the recorder as a side effect. These values are clearly meant to describe the app and order. The same `order` object is already in scope, as the earlier `order.getCityId()` shows. So I take the platform and version code from `order`, wrapped in `String.valueOf` to fit the string return types. The app name comes straight from `order.getAppName()`. The app id goes through `NumberParser.parseInt(order.getAppId())` because that getter returns an int. I still need to check how `NumberParser.parseInt` handles null or non-numeric ids. It probably falls back to a default instead of throwing, but I want that confirmed before relying on it inside a callback.

The provider interface also gains a method for the vehicle stability sensitivity level, so the facade has to implement it. I read `ConfigManager.getInstance().getConfig()`. When the config is null, which is likely early in startup before it loads, I return 2; otherwise I return `config.vehicleStableSensitiveLevel`. I considered routing this through the audio service, as the old getters did, but the config manager owns this value. Pulling it from there avoids exactly the coupling that caused the bugs above. This override carries no PatchProxy guard, unlike its neighbours. I think that is acceptable for a new method, but it needs a second look.

The user profile now exposes `getProviderId()` in place of `getVendorId()`. Both places that stringify that id switch over, and the comment about the vendor id should be updated to say provider id. The `VadDetector` and `AudioService` changes to the Rx operator names, the `MssUploadManager` calls, `reportBusinessCustom` and the `IMServiceProxy` visibility observable are part of the same API realignment. Other implementers of the lifecycle and provider interfaces probably need the same renames, and I will search the project for them.

A test should pin down several things. Invoking every getter on the provider must never stop or release the audio service. The returned strings must equal the order's platform, version code and app name. The app id must parse to the expected int. The stability level must be 2 when `getConfig()` returns null and must equal the configured field otherwise. The foreground and background callbacks should also be triggered through the lifecycle interface, to confirm that the overrides actually bind.